When the device rotates while the terms-and-conditions dialog is open during log-in on the main screen, the system recreates the dialog without its listener. Tapping Accept then throws instead of finishing the log-in. After recreation, accepting the terms should still complete the log-in.

Today TermsAndConditionsDialog.newInstance sets the listener directly on the instance and does not keep it in arguments. The existing comment says as much: a dialog the system recreates has no listener, and reading it on Accept throws. On the main screen the LoginFragment is the listener, and the fragment manager restores it too. So the listener can be made the dialog's target fragment, since the manager keeps that reference across recreation, and onCreateView can reassign the listener from targetFragment. That beats trying to put a callback in the bundle, which cannot hold one. A listener that is not a Fragment still gets no recovery. There is another issue: a request in the dialog's coroutineScope could still finish after the old instance is destroyed and call the listener or dismiss() on a dead dialog. So I cancel the scope in onDestroy.

The test logs in through MainActivity with a user who has new terms and waits for the dialog. It then recreates the activity, waits for the dialog to come back, and clicks btnAccept. It should pin down that clientStatusLiveData in SessionManager gets a value, meaning the log-in went on.